The mobile top-up package screen fails to inflate its view binding: the lookups for the contact icon and the number-info text point at resource IDs that no longer match the layout. The binding should resolve both views so the screen opens instead of failing on a missing view.

ActivityMobileTopUpPackageBinding's bind method looks up each child with ViewBindings.findChildViewById and breaks out to missingId when one comes back null. Two of those lookups use IDs that are probably out of step with the layout XML. The contact icon is found via R.id.contact_icon, and the number-info label via R.id.tvNumberInfo. If the layout declares them as contactIcon and tv_number_info, the lookup returns null, bind exits through missingId, and the screen can't inflate. The Java field names contactIcon and tvNumberInfo are fine as they are. Only the R.id references have to match what the layout actually declares.

I'll point the two lookups at R.id.contactIcon and R.id.tv_number_info and leave the local variable names and the null checks as they are. I shouldn't rename the IDs in the layout to fit the binding. Other code, such as findViewById calls or styles, probably references those IDs by their current names, so I still need to check the layout and those references to confirm the names. A test should inflate the activity layout and bind it, then assert that both contactIcon and tvNumberInfo are non-null.